On the end-trip screen, when the Volley request fails (no connection, timeout or server error), nothing happens on screen. The driver gets no sign that the request did not go through. The screen should show the app's standard connection-failure message so the driver knows to retry.

In EndTripActivity, the Volley request's ErrorListener has an empty onErrorResponse. Any VolleyError, whether a timeout after the long retry policy or a connection failure, is dropped with no log and no feedback. Other screens are moving to the shared string resources for failure messages: respon_api_koneksi1 for bad responses and respon_api_koneksi2 for transport failures. Volley's error callback covers the transport side, so respon_api_koneksi2 fits here. A short Toast matches those screens; a dialog or retry prompt would depart from the rest of the app.

I only need to import android.widget.Toast and show the Toast with EndTripActivity.this as context. The callback runs on the main thread, so that is fine. I am not touching any loading indicator in this request path; whether one is left open on error still needs a look. A test should trigger a Volley error and assert that a Toast with the respon_api_koneksi2 text appears.